When A sends his profile card in an anchor room, the card row shows his name, sex and medal, but his avatar is not filled in for the sender. The row should carry the sender's own avatar at its side, next to his name and the card, like the room's other rows. Without it, the card looks incomplete and is hard to tell apart.

AnchorProfileCardMessage extends BaseChatMessageView2. Per its doc comment, isAvatarVisible returns false, so the base view's avatar is not used. The card uses its own header widgets instead. Today bindModel reads model.getSendUid() and passes that uid to three of them: name, sex and medal. The layout probably has an avatar spot for the card, but nothing binds it, so it never gets the sender. The fix is to treat the avatar like the other three widgets. I bind R.id.avatar as an AvatarRoundImageView field and call setUserId(uid) on it in bindModel. I could instead turn the base avatar back on through isAvatarVisible, but that would place it by the base view's rules. The card is meant to own its whole header, so I keep it self-contained.

The generated ViewBinder has to change with it. It must find and cast R.id.avatar with findRequiredView, so a layout without that id fails at bind time rather than silently. Its unbind must also null the avatar field, and the doc comments there should now say five fields. The comments in the view that say "three header widgets" become four. model is still assumed non-null in bindModel. A job test should send A's card from the input box's 名片 entry and check the row shows A's avatar beside his name and the card. The tag set on A in the test setup makes the card complete enough to send.